The project's database and reactive code points at many different homegrown wrappers. There is a database type in `app.db`, `sql`, `sqlite` and `app.database`, and callback, observer, disposable and scheduler types are spread over several packages. Helpers such as `getChangedRowCount` therefore take a type that differs from the connection that DAO callbacks receive. I want one consistent set of types: the AndroidX SQLite connection and statement, the RxJava 3 core types, and one shared callback. Callers and helpers should then agree and compile together.

Right now `getChangedRowCount` in `AppHelpers2` takes an `app.db.Database`. It runs "SELECT changes()" through `prepare`, which gives the row count touched by the last INSERT, UPDATE or DELETE on that connection. The DAO callbacks that call it are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. One example is `TrackDeleteBySongId`, which imports `AppHelpers2`. So the helper has to take the same connection type, or those calls will not type-check. The AndroidX connection has a `prepare` method too, and the other callbacks already call it with the same statement flow. So I only need to change the parameter type. The body and the comment about `changes()` can stay as they are. I also point `Callback` at `app.functions`, which the other files now use, and swap the local `Observer`, `Disposable` and `Scheduler` imports for the RxJava 3 core and disposables types.

What still needs a look is everything else in this file that uses those three types. Anything that relied on wrapper-only methods will break and needs checking. A test should pin down that `getChangedRowCount` returns the number of rows a real DELETE removed on the same connection. It should return zero when nothing matched. It should also cover the case where a connection ran no write before the call.